The company selection presenter builds its reactive chains with short, unreadable type and method names: `c_2`, `fg.a_2`, `k_2`, `ug.a_2.b()`, and calls like `F`, `l0`, `h`, `f0`, `P`, `R`, `b0`. Nobody can tell what a chain does without looking up each letter. This matches the other presenters and services in the app that are moving to RxJava 3. I want this presenter written against the standard RxJava 3 API, with unchanged behaviour. Loading, filtering, locale loading, the delayed selection and the pause/destroy cleanup should all work as before, and the code should be readable and maintainable.

Right now the presenter keeps its subscriptions in a container typed `fg.a_2`. It adds to it with `c`, empties it with `e` in `onPause2`, and tears it down with `a` in `onDestroy`. `reload` fetches the config, flat-maps each response through `filterSupportedCompanies` into a stream of companies, and collects them with `l0`. It then maps the collected list with `companyLoader` and subscribes on `ug.a_2.b()`. It observes on `MainThreadScheduler.mainThread()` and subscribes with a success and an error handler. Company selection and `scheduleSelection` build similar chains from `c_2.M(true)` and `c_2.j0(1, TimeUnit.SECONDS)`. The single letters carry no meaning, and the same letter means different things depending on the receiver. `c` is "add" on the container but "map" on the collected list. The list stage also uses `h`/`d`/`f` where the stream stages use `f0`/`P`/`b0`.

To map this onto RxJava 3 I read the names by their role in each chain, not letter by letter. `c_2` becomes `Observable`, `M` becomes `just`, `L` becomes `fromIterable`, and `j0` becomes `timer`. `F` becomes `flatMap` and `l0` becomes `toList`. After `toList` the result is a `Single`, so its `c`, `h`, `d` and `f` become `map`, `subscribeOn`, `observeOn` and `subscribe`. On the plain stream, `f0`, `P` and `b0` are the same three scheduler and subscribe steps. `R` becomes `onErrorComplete`, and the bare `a0` is an empty `subscribe()`. The container becomes `CompositeDisposable`, with `add`, `clear` and `dispose`. `ug.a_2.b()` becomes `Schedulers.io()`, and `k_2` becomes `Function`.

I could also tidy things up while I'm here: add generics to the raw `Observable` returns of `filterSupportedCompanies` and `loadLocales`, or drop the cast in the `flatMap`. I'm keeping this a straight type and name swap. The raw types and the explicit cast stay as they are, so the compiled behaviour can't shift and the change stays easy to review next to the other files moving the same way. Tightening generics can follow.

Edge cases to preserve. `onPause2` must use `clear`, not `dispose`, so the container can take new subscriptions when `onResume` reloads. Only `onDestroy` disposes for good. In the locale branch, operator order matters. `subscribeOn` comes first, then `observeOn` the main thread, then `flatMap` into `loadLocales`. That means `loadLanguages` is invoked on the main thread, and I keep that order. `onErrorComplete` swallows any locale-loading error silently, as `R` did. The empty-filter case still yields an empty list through `toList`, so `onCompaniesLoaded` still receives an empty list.

Other code has to line up. `companyRepository.fetchConfig()` and `localeStore.loadLanguages` probably need to return the RxJava 3 `Observable` now. `companyLoader` has to be usable as the `Single`'s map function. I still need to check both against their declarations. `MainThreadScheduler.mainThread()` has to yield an RxJava 3 scheduler. `CartServiceImpl`, `SameDayPresenter` and `LoginPresenter` are being converted the same way, so the shared contracts should end up consistent.

A test should pin down the presenter's visible behaviour with trampoline or test schedulers. Reloading with and without `showAll` should deliver the filtered or full list to `onCompaniesLoaded`. A failing `fetchConfig` should reach `onCompaniesError`. After `onPause2` followed by `onResume`, the list should load again. `scheduleSelection` with a selected identifier should call `selectAfterDelay` only once a `TestScheduler` advances one second. Without a selected identifier it should just set `selectionPending`.